The list where a user picks medals to wear builds its rows from a separate medal-select layout and binding. These rows should use the medal-change item layout and its binding, so the picker matches the medal-change screen and binds against the right views.

Right now SelectableMedalViewHolder extends BindingHolder typed on MedalSelectBinding and inflates R.layout.medal_select. Its init registers the holder itself as itemView's click listener. I want the holder to inflate R.layout.item_user_medal_change and bind through that layout's binding type, ItemMedalBindingBase. The layout id and the binding type have to change together. If the generic type and the inflated layout disagree, the holder would probably fail when it casts or reads views.

Rather than renaming the type everywhere in the adapter, I import ItemMedalBindingBase under the alias MedalSelectBinding. The holder's generic parameter and its body can then stay as they are. The catch is that every field the bind code reads must exist on ItemMedalBindingBase under the same name, and I still need to check that. Click handling on itemView and the selectedIds bookkeeping stay as they are. A test should inflate a holder and bind a UserMedal without error. It should also confirm that tapping a row still toggles that medal's id in selectedIds.